The touch-handling code in the rotate/zoom image view is hard to read. The field that holds the starting two-finger angle is called `d`, and the local flag that says whether the view is mirrored by a negative scale is called `mParams`, so neither name says what it holds. The blur method checks the API level against a bare `31`. I want these names and the version check to explain themselves, so that the rotation and mirroring logic is easier to follow and safer to change later. Gesture, rotation, scaling and blur behaviour must stay exactly as they are now.

At present, `ACTION_POINTER_DOWN` stores the angle between the two fingers in a private float field named `d`. On each `ACTION_MOVE` in zoom mode, a local `newRot` is computed as `rotation(event) - d`. The same block sets a local boolean `mParams` to true when either `scaleX` or `scaleY` is negative. When it is true, the rotation is forced to zero and the `rotationBy` animation is skipped. The nearby comments explain what these values mean, but the names do not, and `mParams` reads like a layout-params reference, which is confusing in a class that also has a `parms` field of type `RelativeLayout.LayoutParams`.

My plan is to rename `d` to `startRotation` and `mParams` to `isMirrored`. Both fit the existing comments: one is the starting angle that later moves are measured against, the other marks a view mirrored by a negative scale. `isMirrored` keeps its `false` initial value and is still reassigned on every zoom-mode move, so its lifecycle does not change. In `rotation()`, the temporary `r` adds nothing, so I return `Math.toDegrees(radians).toFloat()` directly. In `setBlur`, I compare `SDK_INT` against `Build.VERSION_CODES.S` rather than `31`. That constant has the same value, so the gate still opens at API 31, and it matches the comment about RenderEffect.

I am deliberately not restructuring the gesture code. For example, I am not folding the mirrored check into a single early return, and I am not touching the class-level `newRot` field that the local `newRot` shadows. Either of those could change ordering or behaviour, and this pass is meant to be a pure rename. The shadowed field probably deserves its own look later. `d` is private, and `mParams` is a local inside the touch handler, so I expect no other code to reference them. A project-wide search should still confirm that nothing else touches them.

No new tests are strictly needed, since behaviour should not change. If tests exist, they should confirm three things: a two-finger rotate still rotates by the angle difference from the starting angle, a view with a negative `scaleX` or `scaleY` is never rotated, and `setBlur` applies a RenderEffect only on API 31 and above when the view is attached.